The sign-in model's method names do not match what the calls do. getSignGoods goes through the daily-sign endpoint to load goods by type, and repairSign sits next to loadRepairGoods with a different naming style. The names should follow the contract's load-prefixed convention, as the other models are being renamed to, so callers can tell what each method loads.

SignApiImpl implements SignInContract.Model. Its getSignGoods(type, callback) forwards to ActivityApi.doDailySign, and repairSign(day, callback) forwards to ActivityApi.repairDailySign. The neighbouring loadRepairGoods and loadDailySign already use the load prefix. The friend, emoji and sky-luck models are moving to load names as well. I'm going with loadRepairGoodsByType and loadRepairSignInfo. The first sits next to loadRepairGoods, which fits the contract's note that sign goods and repair sign goods share one item bean. The second matches the RepairSignInfoBean it returns. I could change what the methods call, but the request is only about naming, so the ActivityApi calls and signatures stay as they are.

The interface has to change in step, or the @Override annotations will fail. Every presenter calling getSignGoods or repairSign probably needs updating too, and that still needs a search across the project. The repairSign parameter is named goods_id in the interface and day in the implementation. That mismatch stays. A test should confirm each renamed method still delegates to the same ActivityApi call with its argument unchanged.